The sheet behavior lets callers toggle postponement with a plain method call, but scrim settings can only be changed by assigning the `scrimInfo` property. Callers want to set the scrim through a method named `setScrimInfo(info)` from Kotlin as well as Java. Setting it must still redraw the scrim.

Today `scrimInfo` is a delegated `ObservableValue` property. Its change callback invalidates the parent view's parent, which redraws the scrim. Kotlin only lets callers assign it as a property; a `setScrimInfo(...)` call works only from Java, through the generated setter. I want a real `setScrimInfo(info: ScrimInfo?)` function next to `setPostponed`. Declaring it naively clashes on the JVM with the property's own generated setter, which has the same name and signature. So I am moving the property setter's JVM name to `assignScrimInfo` with `@set:JvmName`. The new function then simply assigns the property, so the invalidate callback still fires.

Java callers that call `setScrimInfo` now bind to the explicit function, and behavior stays the same. I still need to check call sites elsewhere that may use the new method form. A test should show that calling `setScrimInfo` updates `scrimInfo` and `closeOnOutsideTouch`, and that it triggers the same invalidation as assigning the property.